On VirtualFile, the method that returns an entry inside a directory is called sibling, but it resolves the given name under the current path. It does not return an entry beside it. This misleads anyone reading or writing code against it. For example, dir.sibling("a.txt") reads as a file next to dir when it is actually inside it. The method should be renamed to child so the name matches what it does, with no change in behaviour. Every caller, including copyTo and the tests, should use the new name.

In VirtualFile, sibling(name) calls path.resolve(name). When the result differs from the current path, it wraps it in a new VirtualFile on the same file system. That is a child lookup, not a sibling one. A sibling would resolve against the parent. The name is simply wrong. I could give sibling real sibling semantics and add a separate child method. However, every existing use clearly wants the child: copyTo calls copy.sibling(getName()) to build the destination inside copy, and the tests call dir.sibling("a.txt") and then expect dir.list() to contain "a.txt". Changing the semantics would break all of them. So I will rename the method and keep its body exactly as it is.

Renaming means updating every caller at once. Inside VirtualFile, copyTo has to use copy.child(getName()). In the test class, every sibling call becomes child: the directory listing test, the copy assertion chain copy.child("dir").child("sub").child("b.bin"), and the sync test that sets up kept.txt, extra.txt and extra. Callers elsewhere in the project probably exist too. I still need to search for them so the build does not break. I am not adding a deprecated alias, because a misleading name with a second spelling helps nobody.

The branch where resolve returns the same path stays unchanged. Behaviour stays the same, so the tests need no new assertions. They must still pass under the new name, which shows that child resolves inside the directory, that copyTo places the copy under the target, and that syncTo leaves only kept.txt with the content "new".